The account tests cover only the happy path of the profile avatar: a real picture chosen from the gallery gets uploaded and becomes the employee's avatar. Nothing checks what happens when the gallery hands back a file that is not a picture, such as a text file. The app should refuse such a file, show the "图片格式错误" toast, and never send it to the server's upload endpoint. I want a test that pins this behaviour down, so a regression that uploads arbitrary files, or silently drops them without telling the user, gets caught.

Today the only avatar test, theProfileShowsTheEmployeeAndAGalleryPictureBecomesTheAvatar, does everything inline. It logs in through LoginFlow.loggedIn(), taps ll_personal, and takes the next activity as the profile screen. It then grants READ_MEDIA_IMAGES, taps rl_avatar, and chooses "从相册选择" in the dialog. It checks that an ACTION_PICK intent was started and feeds the result back with a file Uri. The picture it uses is first fetched from the fake server into the cache dir. The test then waits for "修改头像成功" and checks the stored photoUrl.

A second test needs the same walk to the profile and the same gallery round trip, only with a different file. Copying those nine lines would let the two tests drift apart. So I pull out two private helpers: profile(), which returns the screen after tapping ll_personal, and pickFromGallery(personal, file), which grants the permission, opens the dialog, asserts the pick intent, and delivers the file Uri as RESULT_OK. The class assertion and the texts check stay in the existing test rather than in profile(). That keeps the helper neutral and leaves the original test checking exactly what it checked before.

The new test, aFileThatIsNoPictureIsNotUploaded, writes "notes" into notes.txt in the cache dir and picks it from the gallery. It then asserts two things. The last toast is "图片格式错误", and server.log has no entry containing "UploadFile". Checking the log rather than the employee's photoUrl is more direct, because it proves no upload request left the app at all. I expect the app already validates the picked file, probably by decoding it or looking at its type. No production code changes here, so if this test fails, that check needs a look.

One thing I watch is timing. The happy path uses waitFor because the upload is asynchronous. The refusal should happen before any network call, so I read toasts().last() right away. If the rejection turns out to run on a background thread, this assertion will need the same waitFor treatment.